When someone logs out and a different account signs in within the same process, an expired access token is renewed using the previous account's refresh token. The renewal stores tokens for the wrong account, or fails, and the request is not replayed correctly. Renewal must always use the account that is currently signed in.

RefreshInterceptor reads its account from CoroutineUtils.user. It fills that field lazily from UserSession only when it is null, and then never updates it. UserSession keeps a separate field, CoroutineUtils.currentUser, in step with the signed-in account. After a logout and a fresh sign-in, currentUser moves to the new account but user still holds the old one. So the interceptor calls service.refreshToken with the stale refresh token and writes the new access token, openid and refresh token onto the old User object. I could clear user on logout as well. That would still leave two fields to keep in sync, so I'd rather drop user entirely and have the interceptor read and update currentUser. The lazy fill from UserSession stays in place for the case where currentUser is still null.

Removing the field means FromStart's reset must stop nulling it. The comment on currentUser should say that RefreshInterceptor renews its token. The session test should expire and renew the first account's token, log out, sign in a second account in the same process, expire its token, and check that the weight screen's request is refreshed with the second account's own refresh token and replayed.